Filtering the language list can crash or misbehave. The filter clears and refills the adapter's displayed list from its background thread while the RecyclerView may be reading that list on the UI thread. The result can be inconsistent rows or an index-out-of-bounds crash while the user types quickly. The displayed list should change only on the UI thread, and the search behaviour should stay as it is today.

Right now performFiltering calls languagesList.clear() and then adds the matches straight into languagesList. That is the same list the adapter binds from. Filter runs performFiltering on a worker thread, so between the clear and the refill the RecyclerView can ask for item counts or bind positions against a list that is half built. results.values also points at that same list, and publishResults only calls notifyDataSetChanged. I want the worker to put matches into a fresh local ArrayList and return it in results.values. publishResults, which runs on the UI thread, then clears languagesList and adds the results to it before notifying. I am refilling in place rather than reassigning the field because the comment says the displayed list is the one being cleared and rebuilt. Probably the activity or the adapter holds that same reference, so swapping the field would leave them out of sync.

The matching rules stay the same. An empty constraint restores every entry from mDatasetOriginal. Otherwise the match is a case-insensitive contains check on the lowercased, trimmed pattern. A test should check that " ENG" still matches "English" and that an empty constraint gives the full list back. It should also check that languagesList is not modified until publishResults runs.